Fonts and URI helpers still reach the application context through AppContext2.getContext(), while other code gets it through a different accessor. Font loading from assets and URI permission handling should use the same context source as the rest of the code, so behaviour stays consistent.

In FontAsset, the typeface getter takes the last segment of assetsPath as a cache key. On a cache miss it calls Typeface.createFromAsset with AppContext2.getContext().assets and stores the result in TypefaceCache. The URI helpers do the same kind of thing: saveReadPermission and openAssetFileDescriptor also go through AppContext2.getContext(). The aim is to move all of these onto one accessor, ky9.c(), which returns an object with assets, contentResolver and checkUriPermission. The name is unclear, but it is probably meant to return the same application Context.

This is only a swap of the context source. The cache lookup, the fileName split and the null handling for assetsPath stay as they are. I add the com.walletconnect.ky9 import here and in the URI helper file, and other call sites probably need the same change. Whether AppContext2 imports can then be dropped still needs a look. A test should check that an asset font loads once and is then served from TypefaceCache, and that ky9.c() is initialized before FontAsset is first used.